Notifications fetched for the current user expose only their id, even though the API also sends a "type" value such as "notice". Clients cannot tell kinds of notifications apart or show them differently. The fetched notification should carry its type through the repository.

The repository modules test stubs the single-notification endpoint, /v3/my/notifications/5, with a body that holds only an id of 5. That matches what the notification model probably reads today: the type the server sends is dropped during parsing, so nothing above the repository can branch on it. The fix belongs in the notification model and its parsing, so that the type is read as a first-class field. Working it out in each caller from other data would spread the same logic around and still lose what the server actually said.

If the field becomes required, an id-only fixture will probably stop parsing, so the stub in this test has to send a realistic type, and "notice" will do. Other fixtures or mocks that build notifications probably need the same look. I still have to decide how a missing or unknown type is handled, failing or falling back, and check that the choice matches how the API behaves. The test should at least show that the notification repository still resolves id 5 once the type is in the payload. Ideally it also checks that the type comes back as "notice".